The animated score label sometimes stops counting before it reaches the new score. This happens when a new target arrives while a count is running and the remaining gap is small, for example less than one point. The displayed score should always end on the target.

In `newEndNumber`, `velocity` is worked out as the gap between `endNuber` and the float `currentNumber`, divided by `Time.CELL_SCRORE_UP_MOVE`. The result is then cast to an int and stored in an int field. Whenever that rate is below one, the cast makes it zero, so the count stops moving. This can happen when a target is set again mid-count and the label is already within a fraction of a point. Larger rates also lose their fractional part, so the count runs slightly slow and probably misses the intended duration. `act` probably advances `currentNumber` by velocity times delta, which would explain the stall, but I still need to check how it clamps at the end.

The clean fix is to make `velocity` a float and drop the cast, since `currentNumber` is already a float. Rounding the rate up or forcing a minimum of one would distort the timing and does not fit with the comment's per-second rate. A test should count toward 50, then call `newEndNumber(60)` partway through a count, call it again once the label is less than one short, and check that it still ends at "Score: 60".